Several controls in the library each carry their own private copy of the same routine for loading a PNG from the classpath into an SWT image. The routine opens a resource stream, builds the image and closes the stream quietly. The button with collapse arrows, the collapsible splitter, the progress composite, the rich-text label, the error dialog and the color-chooser tool item each have one. The copies have drifted in style, and any fix would have to be made six times. I want one shared way to load these images, with the current results kept the same.

In CollapseButton, the constructor fills eight static arrow images (up, down, left, right, and their "Over" variants) through a private loadImage(String). That method calls CollapseButton.class.getResourceAsStream(name), passes the stream to new Image(getDisplay(), stream), and in a finally block closes the stream if it is non-null, ignoring any IOException from close. The same logic appears in CollapsibleSplitter (squeezed onto one line), RichTextLabel, ErrorDialog and ColorChooserToolItem (under the name loadResourceImage). ProgressComposite does it inline with try-with-resources. The code is fine, but it is copied, and the copies differ only in formatting and comments.

I'll put a single static helper in the common package, next to GraphicsHelper, named ImageHelper.loadImage. It takes the Display, the anchor class and the resource name. The class has to be a parameter because each caller resolves its name relative to its own package, and several use the same names, such as ArrowUp.png in both the button and the splitter. The Display also has to be explicit. Most callers use getDisplay(), but ErrorDialog is not a widget and uses shell.getDisplay(). A method on a base class would not cover ProgressComposite, the dialog and the tool item, because they share no common parent, so a plain static utility is the simpler choice.

The helper must keep the current contract. It closes the stream whether or not image creation throws, swallows only a failure in close, and passes a null stream straight on to the Image constructor, as the old code does. The ProgressComposite comment says a missing frame makes construction fail, and RichTextLabel reads imageBullet.getBounds() right away. Neither should quietly get a null back. Ownership does not change: the static images in CollapseButton are still gated by their null checks and counted by refCount, which must stay balanced with the decrement in onDispose.

Every caller switches over, and the unused java.io imports go away. A test should load a known resource and check that a non-null image comes back. It should check that the stream is closed, that a close failure does not lose the image, and that a missing name fails as it does now rather than returning null. Other files in the project may use the same pattern and still need a look.